The common database attributes cannot be changed for several settings. The unique name and service name always follow the database name. The ASM port is always unset, and ASM-only upgrade is always off. Every Enterprise Manager choice is fixed off or empty: older EM configured, mode switch, Database Control removal, central agent home, e-mail notifications and daily automatic backup. As a result, the EM configuration paths that depend on these settings can never run, and tests cannot reach them. Callers need to set these values. Anything left unset should keep today's defaults.

Right now CommonAttributes answers a whole group of questions with constants. getDBUniqueName returns m_dbName. getDBServiceName returns getGlobalDBUniqueName(). getASMPort and getEMAgentHome return null. isASMUpgrade, isOldEMConfigured, isEMSwitchEnabled, isRemoveDBControl, isEMCentralMode, isEmailNotificationSelected and isAutomaticBackupSelected all return false. The e-mail and backup getters return null or 0. Whatever branches on these in EMConfiguration is probably dead: the upgrade branch guarded by isOldEMConfigured() && !isEMSwitchEnabled(), and the Database Control removal. No caller can choose otherwise.

The fix is to give each of these a field and a setter, while keeping every default exactly as it is today. Booleans start false and strings start null, so an untouched object behaves as it does now.

For the two names I want a fallback computed at read time, not a value copied into the field when it is set. getDBUniqueName returns m_dbUniqueName when it is non-null, and otherwise m_dbName. getDBServiceName returns m_dbServiceName, or else getGlobalDBUniqueName(). This keeps setDBName effective on both names when nothing else has been set. Because the global unique name goes through withDomain(getDBUniqueName()), setting only the unique name also changes the default service name, which is what I want. Passing null to either setter brings the fallback back. The class comment needs rewording to say that unset names fall back on the database name.

Some of the flags could get their own boolean, but that invites contradictions, such as central mode being on with no agent home. So I derive them instead. isEMCentralMode is true when an agent home is set. isEmailNotificationSelected is true when an address is set. isAutomaticBackupSelected is true when a backup user is set. Along the same lines, e-mail takes one setter with address and SMTP server together, and backup takes one with user, password, hour and minute. A caller can't half-choose either option, and a null address or user means "none". One edge case: clearing the backup with a null user leaves whatever hour and minute were passed. Since the selection test is false, that doesn't matter. ASM port, ASM upgrade, old EM configured, EM switch and Database Control removal are independent choices, so they get plain setters.

Other code comes along with this. StepContext's storage type, CloneDatabaseAttributes' delete-after-copy flag, DBParameter's unit and WizardPageExt's label, image and help topic were likewise constant or ignored, and they gain real state. Enabling the removal path also shows that EMConfiguration's deconfigure branch clears the parameters without setting a log file. So it needs the same emConfig.log in the logging folder as configuration uses. The upgrade branch should pass -upgrade too. Other callers of these getters probably deserve a look now that the values can vary.

Tests should pin down four things. First, a fresh CommonAttributes still gives the old answers. Second, the unique and service names follow the database name until they are set, and fall back again once reset to null. Third, each derived boolean tracks its value. Fourth, removing Database Control with name "sales" produces two lines in emConfig.log: the dbcontrol config, then "emca -deconfig dbcontrol -DB_UNIQUE_NAME sales -SID sales".